The code that sends one revision per cache archive slot (Login and TextLayoutEntry.writeAllPanelStates) walks a full list of 40 slots, ids 0 through 39, in id order. ColorEnum only has named constants for the archives it already knows, so that list cannot be written against it. Slot 22 and slots 32 to 39 have no constant at all. I want ColorEnum to expose every slot from 0 to 39 by id. Known archives should keep their existing identity, and each unnamed id should get its own instance. Without this the per-slot writer cannot be expressed and the build does not hold together.

ColorEnum today holds a set of named archive constants: ITEMS, SCRIPT_STATE, RECORDS, SPRITES, and so on, plus EXCLUDED. It also has helpers such as flushMode, which only forwards to PacketType.processUpdates. The new caller, CacheKey.values(), has to return the slots in id order so that writeAllPanelStates can loop over them and skip EXCLUDED. That caller needs to reach a slot by its number. ColorEnum has no way to do that, and nine ids have no object at all.

I am going to add COLOR_0 through COLOR_39 as static finals. Each one whose id matches an existing archive aliases that constant, so COLOR_0 is ITEMS, COLOR_10 is SPRITES and COLOR_31 is SPRITE_DATA. Ids 22 and 32 to 39 get fresh instances built with new ColorEnum(n). The COLOR_n-to-archive mapping is my inference: COLOR_n is the archive whose id is n. I will say that in a comment so nobody treats it as confirmed. I prefer aliasing to building new instances for every id. With fresh instances, identity checks like the comparison against EXCLUDED, and any code holding the named constants, would see different objects for the same slot. Aliasing keeps one object per id.

Because these are static finals, initialization order matters. The aliases reference constants declared earlier in the class, so they have to come after those declarations, and I am putting them at the end. The new ColorEnum(n) calls depend on a constructor that takes an int id, and I still need to check that it exists. I also need to confirm that the id each named constant carries really matches the slot I am aliasing it to. If SPRITES were not id 10, the revisions would go out misaligned. It is also unclear whether EXCLUDED is one of these 40 slots; that needs a look.

CacheKey.values() has to return these 40 entries in order, and that lives outside this file. The other callers switching from ColorEnumTable.values to CacheKey.values follow from it. A test should check three things. The array has length 40. Element i reports id i. The aliased entries are the same objects as the named constants, so COLOR_0 is ITEMS and COLOR_31 is SPRITE_DATA. It should also check that slots 22 and 32 to 39 are distinct from each other and from every named constant.